The trick of binding a ServerSocket to port 0, reading its port and closing it is copied into two tests: the publisher test's unreachable-transmitter case and the publish frame's proxy test. I want it written once and shared so both tests get a free port the same way.

Today unreachableTransmitterIsReported opens a java.net.ServerSocket on port 0 in try-with-resources, keeps getLocalPort(), and lets the socket close. It then aims the publisher at that port minus 2000 and expects a "109 java.net.ConnectException" event. PublishFrameTest.savesTheProxyAndPublishesThroughIt does the same to choose a port for tinyproxy. Two copies of the same idiom will drift apart.

PublishFrameTest already imports static read and write from CastanetPublisherTest. So I add a public static freePort() there, next to those helpers, and import it the same way. A shared base class or a separate utility class would be more structure than one method needs. Each test keeps its own use of the port, including the offset in the unreachable case, so what each test checks stays the same. Nothing holds the port once the socket closes, and that was already true. No new test is needed. Both existing tests should pass as before.